In the Dsd class, the code that inserts the emdk_name parm into the first characteristic node uses local variable names misspelled "fist" instead of "first". This makes the code harder to read and search. The names should be corrected without changing behavior.

Right now the block evaluates the XPath "/wap-semanticsdoc/characteristic" against tempDoc to find the first characteristic node. It then inserts the emdk_name parm ahead of that node's first child. The XPathExpression is called exprFistCharac and the resulting Node is fistCharacNode. "Fist" is a typo for "first". The comments around the code already say "first characteristic", so the names contradict the text next to them and would trip anyone grepping for "first".

I'm renaming both locals to exprFirstCharac and firstCharacNode and updating the insertBefore call to use the new name. Both are locals inside this block, so nothing outside the method refers to them and no other callers need to change. The XPath string, the evaluation with XPathConstants.NODE, and the insertion position all stay the same, so behavior is identical. No new test is needed beyond the existing ones still compiling and passing. Any test that checks the emdk_name parm lands as the first child of the first characteristic should still hold.